In MessageAdapter, the onBindViewHolder method declares a throwaway local variable in each view-type branch only so it can call bind once. This makes a simple dispatch harder to read. It should be tidied into a compact form that behaves exactly the same.

Today onBindViewHolder fetches messages[position] and branches on getItemViewType(position). Type 0 goes to MessageDataViewHolder.bind, type 1 goes to MessageAdViewHolder.bind, and any other type goes to MessageImageViewHolder.bindData, which also receives the position. Each branch casts holder into a named local variable (dataViewHolder, messageAdViewHolder, messageImageViewHolder) and then calls a single method on it. The variables add no meaning, and only the first one has an explicit type annotation.

I'll inline each cast so the call goes straight onto the parenthesised cast. The bind calls keep their arguments, and the branch order and the unsafe-cast behaviour stay the same. I could also rewrite the if/else chain as a when, or call getItemViewType once instead of twice. Either would be a slightly bigger rewrite, and I'm keeping this a pure readability cleanup with no risk. Existing binding behaviour stays as it is, so existing adapter tests, if there are any, should cover it.